The access state (licensed, trial, expired or not started) is computed against a separate entitlement store with its own keys and device hash. It should come from the portal's stored preferences and device id, so the playback licence guard sees the same access the portal holds.

Today the lambda casts its target to EntitlementRepository. It reads the token, install-time and last-seen keys from that type's constants, takes the device id from `deviceHash.value` cast to String, and gets the current time through the static `currentTime(repository, lastSeen)`. Its expired kind is `model.Limited`. LicenseGuard expects an `app.data.Expired` and builds the lambda from a SyncManager. So the lambda has to work over SyncManager's preferences: `licenseTokenKey`, `trialStartedAtKey` and `lastSeenAtKey` for the keys, `deviceId` for the id, and `touchLastSeen` for the time. SyncManager has to expose `dataStore`, `deviceId` and `touchLastSeen` publicly.

I alias the imports, SyncManager as EntitlementRepository and Expired as Limited, rather than renaming every use in the body. That keeps the rest of the branch logic as it is. I still need to confirm the three key names exist on SyncManager's companion. `touchLastSeen` never returns less than the stored value, so a clock set back gives the stored time. Tests should pin down which access kind comes out for given preferences and device id, that a clock behind `lastSeen` yields the stored time, and that the expired result is the type LicenseGuard casts to.